The clock-drift probe methods in DebugProbesB (checkClockDriftOne through checkClockDriftSix) give misleading output. Each one stores a first reading, then reads the clock afresh in every comparison. The message printed can therefore come from two different later readings. If the clock ticks between the checks, neither "less" nor "equal" holds against the one instant, yet "time still moving forward" is printed. A backwards clock adjustment can also be missed. The probes should compare exactly one later reading against the first, so the printed message describes a single interval. The doc comment should describe what the method really does.

Today every checkClockDrift method in DebugProbesB takes t1 from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. The less-than test uses a second reading and the equality test, if reached, uses a third. The else branch therefore does not mean "later than t1". It means the second reading was not below t1 and the third was not equal to it. That holds even when the third reading is below t1, for example if the clock was set back between the second and third reads. The doc comment on checkClockDriftOne says as much: t1 is the only stored reading and each comparison reads the clock again.

The cause is simply that the later instant is never captured. The fix I want is to take one more reading into a local, t2, right after t1, and have both comparisons test t2 against t1. Then the three branches partition the possibilities for a single pair: t2 below t1, equal to it, or above it. I could make this a shared helper, since the same block repeats six times here and also appears in DebugProbesA, MiscUtils and GreetingAndClockUtil. But each method is a standalone probe and the sibling classes make the same local edit, so keeping each body self-contained matches how they already read and keeps the edit mechanical. I keep the printed strings unchanged so anything watching the output still matches.

Edge cases: two reads within the same millisecond give t2 == t1, which is ordinary and lands on "Time stood still!". The only way to reach the first branch is a backwards wall-clock adjustment between the two reads. I keep that note in checkClockDriftOne, reworded to say "between the two reads". The Javadoc on checkClockDriftOne has to change to say that both comparisons use the one reading taken after t1. Other methods in this class carry no comments about the read count. Other files with the same pattern are being updated alongside. Any remaining copies elsewhere probably need the same treatment and still need a look.

A test should pin down that the clock is read exactly twice per call. It should also check that the printed branch follows only the relation between those two values: a smaller second value prints the time-travel message, an equal one prints the stood-still message, and a larger one prints the forward message. Since System.currentTimeMillis is static, that likely means capturing stdout and checking that exactly one of the three messages appears per call, unless a clock seam exists somewhere.